When a logged-in user closes the main tab screen, no exit event is reported to the tracking log, so analytics have no record of users leaving the app from its main screen. Closing the main screen should report an "exit" action, the same way other tracked pages do.

MainTabActivity extends ModuleItemActionActivity and overrides getLayoutId, but it supplies no page code. Event tracking probably keys its reports on getPageCode, and the comment I'm adding records that EventTrack reports the exit when this page is destroyed. With no code returned, the destroy of the main screen goes unreported. A PageCode constant for the main screen, CODE_MAIN, is the natural value. I override getPageCode in the activity itself rather than hard-coding anything in EventTrack. That keeps the page-to-code mapping next to each page and matches how the tracking hooks seem to be designed, though I still need to check how the base class and EventTrack use the return value.

The test belongs in EventTrackTest. It sets an account through Session so that a logged-in user is present, then drives MainTabActivity through setup, pause, stop and destroy with Robolectric. It waits with JobRun.waitFor until the stub server gets a request to /user_info_log whose body contains "action":"exit". That pins down both that the exit fires on destroy and that it reaches the log endpoint.